Bonjour handlers drop "lost" service events at the top, so a device leaving the network is never processed past that point. Lost events should be mapped like found ones, so later handling and the device list can account for departures. A lost device must still never be added, reconnected or reported.

In the SearchAndChooseDeviceActivity handler, showDeviceListView() runs first, then the callback returns early when bonjourService.isLost() is true or getInet4Address() is null. Because of that early return, the later `if (!bonjourService.isLost())` guard around adding and reconnecting never sees a lost service. I plan to drop the isLost() part of the early return and keep only the null-address check. Lost services with an address then build the DevicesInfo, including the uuid from the first hostname label, and that existing guard keeps them from being added or reconnected. I keep the null-address return because there is nothing usable to map without an address. Note that a lost event that arrives without an IPv4 address is still dropped.

The same early return exists in WebSettingActivity, ConnectNewDeviceHelper, MpdConnectHelper and DeviceErrorHandler, so I change them all the same way. WebSettingActivity already wraps onDeviceFound in an isLost() check. The other three still need a look to confirm their later code does not treat a lost service as found. I also update the comments that claim lost services never get that far. A test should check three cases. A lost event with an address maps the uuid but triggers no add, reconnect or onDeviceFound. Found events behave as before. A null address still returns early.